The networking and game classes carry small bits of verbose or non-idiomatic Kotlin. Examples are empty parentheses before a trailing lambda, Java-style getter calls, and temporaries used only once. We want idiomatic, tidier code with no change in behaviour, so the code reads consistently and lint warnings go quiet.

In PlayerNetworkManager, three places start background work with `thread() { ... }`. These are the read loop that sets `running` and reads message codes, the close path that clears `running` before closing the socket, and `playerShutdown`. The empty parentheses add nothing. `thread` takes only defaulted parameters plus the block, so `thread { ... }` calls the same function with the same defaults, and the thread still starts at once. I'm leaving the ordering of `running = false` before the thread exactly as it is, along with the comments that explain it, because that ordering is what matters here.

This is part of a wider sweep. Elsewhere I'm turning `getResources()` into `resources`, `isChecked()` into `isChecked`, moving a constructor argument into a `private val`, inlining one-use locals, and replacing fully-qualified `kotlin.concurrent.thread` with an import. There is no new behaviour to test. Existing tests and a build should pass unchanged. A quick manual join, play and disconnect round should confirm the threads still start and shut down.